UserVipManager is called inconsistently across the app. Some places go through `.instance`, and others use different names for the same query, such as the login response, VIP status or valid phone. Callers in MineActivity should use the single, direct UserVipManager API so the code builds and stays consistent.

MineActivity reaches UserVipManager through `UserVipManager.instance`. It does this in two places: the new-user subscription check that decides whether to show the new-user upgrade text, and the collect count read from the login response for the third tab badge. Other callers are being moved to calling UserVipManager directly, and several renamed accessors are being unified. Examples are `getLoginResponse()`, `getUserId()`, `isVipActive()`, `isValidPhone()` and `vipLiveData1`. UserVipManager is probably becoming a plain object whose members are called directly. If so, the `.instance` form stops compiling.

The fix in this file is small. I drop `.instance` and call `isNewUserSubscribed()` and `getLoginResponse()` directly. The null-safe `?.getCollectCount() ?: 0` fallback stays exactly as it is, and so does the badge text. I keep the same method names here rather than picking another alias, because these are the names the other callers are moving to. MineVM is moving the same way. A check should confirm that the badge still shows 0 when there is no cached login, and that the new-user branch still triggers as before.